In the geotrigger wrapper, the public field holding the native peer pointer is named `handle`, which clashes with the `handle` parameter of the static factory and with how related wrappers name it. It should be named `nativeHandle`, readable through a getter of matching name, while callers of `getHandle()` keep working.

Right now `CoreGeotrigger` keeps its peer pointer in a public `long handle`. The static factory takes a parameter also called `handle`, so `value.handle = handle` reads awkwardly. `finalize()` checks the field for non-zero, passes it to `nativeDestroy`, and zeroes it so it is destroyed once. I'm renaming the field to `nativeHandle`, the name already in use in several sibling wrappers. I'm keeping `getHandle()` for existing callers and adding a getter named after the field, so old and new accessors return the same value.

The factory's zero check and null return stay as they are. Finalize keeps the same guard, destroy and reset, just on the renamed field. Because the field is public, any code that reads or writes `.handle` on this class directly probably breaks and still needs a look. `CoreGeotriggerNotificationInfo` gets the same treatment. A test should check that `fromHandle(0)` returns null, and that a non-zero handle shows up unchanged through both getters.